Tapping call on a QR-scanned tile builds a direct-call request. That only works if the app already holds the call permission, and this code never requests it. Without the permission, the number should open in the dialer, as the tap-to-call and content-row buttons are meant to.

In QRCodeReaderUtils, the dialog's positive button builds an ACTION_CALL intent with a "tel:" URI for tilePhoneNumber. It starts that intent unconditionally whenever the number is non-empty. ACTION_CALL needs CALL_PHONE at runtime, and nothing here requests it. When the permission is missing, the call probably fails instead of reaching the user. The tile board tap-to-call dialog and the content row's onPhoneClick already check the permission, but they just do nothing when it is denied. So I'm changing all three to hand the number to the dialer in that case.

Here I keep the ACTION_CALL intent and switch its action to ACTION_DIAL when ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE is not PERMISSION_GRANTED. Then I start it once. That keeps a single startActivity call. ACTION_DIAL needs no permission, so it is the natural fallback, and requesting the permission from a dialog callback would need result handling that this utility doesn't have. I'll update the comment to match. The empty-number guard stays as it is. The tap-to-call test should pin down ACTION_CALL when granted and, after denyPermissions for CALL_PHONE, ACTION_DIAL on the next tap.